After signing in, a customer with consents still pending is asked about them before reaching home, but the sign-in navigation test only checks that some communications update reaches the backend. It does not check which consents the screen offers or what the saved update contains. The screen should show only the offers consents that are still open. Accepted ones, the own-offers opt-out and push should not appear. Saving should send exactly the customer's choices. Without this, a wrong consent could be recorded for the customer and nobody would notice.

Right now consentsStillOpenAfterTheSignInAreAskedBeforeHome stubs getPreferences with an accepted "Terms" entry and a single open "emailAds" entry. It waits for the consents screen, taps the third stepper button, and asserts only that some log line starts with the communications PUT. So it would still pass if the screen showed consents it shouldn't, or if the PUT carried wrong values. One open item can't tell filtering apart from showing everything.

I'll make the Communications group in the stub richer: emailAds and smsAds both false, noComunicacionesPropias false, and pushAds true. The screen should then list "Offers by SMS" next to "Offers by e-mail". It should not show "No own offers", "Offers by push" or "Terms". Next, the customer turns on one consent. I'll grab the first node that has a ToggleableState and invoke its OnClick action, then settle. That relies on e-mail being the first toggle on the screen, which probably follows the order the backend sends. If the screen sorts differently, the assertion will catch it.

After the save, I'll use single instead of any on the PUT. That pins down that exactly one update is sent. The body must contain "emailAds":"true" and "smsAds":"false", with the values quoted as strings, and must not mention pushAds. The expected strings are only my guess at how the request serialises. The request-building code needs checking so the test matches the real shape and isn't guessing. If the screen or the request builder currently shows or sends push or the own-offers opt-out, that code has to change too. The assertion message is the log line itself, so a failure shows what was actually sent.